The onboarding view binding classes, including the one for the what's new screen, implement an interface named K0.a_2 and look up their child views through K0.b_2.a. Those names are unclear to anyone reading or maintaining the code, and they hide the fact that these classes are meant to be ordinary view bindings. I want these classes expressed in terms of the standard AndroidX view binding contract and its child lookup helper. Then callers and tools that expect a regular view binding can use them, and the code reads like normal view binding code. Binding behaviour must not change.

WhatsNewBinding declares that it implements K0.a_2. Its bind method walks a labelled missingId block, looking up each child with K0.b_2.a(rootView, id): continueButton, endGuideline, heading, image, scrollView, startGuideline and subHeading, in that order. It casts each result to its expected type and breaks out as soon as one comes back null. The names K0.a_2 and K0.b_2.a say nothing about their purpose. The structure, with a root view getter and id-by-id child lookup that aborts on the first missing view, matches the AndroidX ViewBinding contract and ViewBindings.findChildViewById. So I am pointing both at those standard types.

I am not adding a wrapper or keeping K0.a_2 as an alias, because that keeps the unclear indirection that makes the code hard to follow. I am using fully qualified names inline rather than new imports. That keeps the edit confined to the declaration and the lookup calls, and it leaves the import block alone. Before dropping the old types, I need to confirm that K0.b_2.a has the same semantics as findChildViewById: searching descendants of rootView by id and returning null when nothing matches. If it differs, for example by searching only direct children, the null checks would behave differently. I also need to check that whatever K0.a_2 required is covered by the root view accessor ViewBinding expects.

The lookup order, the null checks and the casts stay exactly as they are. That includes the LottieAnimationView cast on R.id.image, which the comment warns is shared with other layouts. A different view type under that id still throws ClassCastException rather than returning null, so nothing changes there.

The same swap applies to MarketingOptInBinding, ParkPlusBinding, PrimaryCenterBinding and the remaining onboarding bindings. Any code typed against K0.a_2 probably needs updating, and the module needs the viewbinding dependency available. A test should inflate each layout, bind it, and assert that every field is non-null and getRoot returns the inflated root. It should also check that a layout missing one id still fails and names that id, and that the binding is usable wherever a ViewBinding is expected.